The composite-key-hash block in ButtonFormComponentPreview calls the node updater through opaque single-letter methods (K, b0, T, f). This makes the insert-or-changed check hard to read and verify. It should use the updater's meaningful API names, matching the other composables being cleaned up.

Right now the preview writes the composite key hash only when the updater reports a newly inserted node or the stored value differs from compositeKeyHash. It then stores the hash and applies setCompositeKeyHash. The comment already says this, but the calls K, b0, T and f hide it. Renaming them to inserting, rememberedValue, updateRememberedValue and apply makes the code say what the comment says. The same pattern appears in DirectionTextFieldSingletons and meScreen, and in meScreen the same renames go along with replacing the Composer's changed check and the empty-sentinel comparison with named forms.

I keep the condition and its order exactly as they are: the insert check first, then the inequality, then the update before the apply. Only the names change. Other call sites using the old names probably need the same treatment, and that still needs a look. A test should pin down that the hash is applied on first composition and skipped on a recomposition where it is unchanged.